The data-binding classes for user block, amenity, subscription plan and report items depend on project-specific helpers. They call a custom ViewStyler for text and string utilities for concatenation, and they set the root tag by hand. They should follow the standard data-binding library conventions so they stay in line with the library's expected shape and keep working with it.

Right now UserBlockBinding tags its root view by calling root.setTag with androidx.databinding.library.R.id.dataBinding directly. It pushes the blocked string into nameText, and the result of fetchUserFullName() into emailText, through common.ui.text.binding.ViewStyler.setText. It also has no onFieldChange override. The sibling bindings have the same pattern: AmenityName, SubscriptionPlan, AmenityIcon and ReportItem. SubscriptionPlanBinding also concatenates with Strings.concat and Strings.builderOf. I'll switch to the library's own pieces. setRootTag(root) replaces the manual tag. TextViewBindingAdapter.setText replaces ViewStyler, plain Java + replaces the string helpers, and an onFieldChange that returns false goes in because none of these bindings observes fields.

The conditions around each call stay as they are, so only the text-setting path changes. ViewStyler may have treated null text or unchanged text differently from TextViewBindingAdapter, so I still need to look at that. With + concatenation a null active-post count becomes "null", and I should check whether Strings.concat did the same. AmenityIconBinding's m-prefixed fields become amenitiesItem, amenityName and presenter, so AmenityImageBinding has to declare those names. Tests should pin down the text set for the blocked and name case and for the subscription text, including a null plan.